The scanned-page data object that the scanner helpers build uses a `timeStamp` field, but the rest of the model names this value `date`. The name should be consistent, so callers and persisted or serialized data all use one field name for when the page was captured.

Three factory paths in NewScannerUtilsImpl each build a page object. Each passes the original path, the final path, and a directory under scannerDirectory named by uuid or documentId. Each then sets the capture time with the named argument `timeStamp = timeStamp`. The data class's parameter is being renamed to `date`, so these named arguments have to follow or the file stops compiling. I keep the local variable `timeStamp` as it is. It also builds the `_original.jpg` and `_final.jpg` file names, and renaming it would only add churn.

I am renaming the property itself rather than adding an alias, so other code that reads or copies `.timeStamp` on that class probably needs updating too. That includes database mappings or serializers that rely on the field name, and those still need a look. A test should check that every factory method sets `date` to the same value used in the file-name prefix.